The tutorial chat's animations call AnimatorSet methods through opaque single-letter names like `a(...)` in place of the nineoldandroids API's real names. This makes the code hard to read and fragile to build against the library. The show, typing and blink animations should use the library's real grouping and start calls, with the same behaviour.

In TutorialChat, the show animation builds an AnimatorSet and passes an alpha fade and a translationX slide of characterIcon to a method named `a`. It then sets a 200 ms duration and calls `a()` again to run it. The typing animator and the blink animator also end with `.a()` after `setDuration`. The name `a` is unclear, and it is overloaded for two meanings: grouping child animators to run together and starting the animation. What is meant is `playTogether` for the grouping and `start` for the launch, so I rename to exactly those and keep the arguments, durations, repeat mode and interpolators as they are. The typing duration stays `message.length() * 10`. A zero-length message still gives a run that ends and clears busy, as the existing comment says.

The same pattern appears in the other animation views: TutorialSmallCharacter, LikeAnimView, LimitItemMainActionView, ResultPointShowView and ContestResultPointShowView. Some of them also call `ObjectAnimator.a` where `ofFloat` is meant. I fix those in the same pass so everything builds against one API. Other callers of these `a` methods still need a look. A test should check that the chat icon reaches alpha 1 and translationX 0, and that the end listeners still fire.